In the TELA5 form class, two local variables have names that say nothing about what they hold. In the constructor the name of the global-variables environment is stored in `valueOf`, and in `processException` the exception's message is stored in `apply1`. Anyone reading or debugging these spots has to trace the calls to learn what the variables mean. They should be renamed so their purpose is obvious, with behaviour left exactly as it is.

The constructor builds the global environment's name by appending "-global-vars" to the form's symbol name. It keeps the resulting FString in a local called `valueOf`, null-checks it, and passes its string form to `Environment.make` for `global$Mnvar$Mnenvironment`. In `processException`, the result of applying the exception's `getMessage` named part is held in a local called `apply1`, null-checked, and passed as the text to `RuntimeErrorAlert.alert`. Both names look like method names rather than descriptions of content, so a reader has to work out what each value is from the calls around it.

I'll rename them to `globalVarsName` and `message`. Both are locals used only on the next line, so nothing else in the file or project needs to change. I'm keeping the null-check ternaries, the calls, the error-type fallback to "Runtime Error" and the "End Application" button text exactly as they are. This is a rename only, not a chance to restructure, for example by inlining the values. I need to check that neither new name shadows a field or another local in its scope; `message` is the most likely clash inside `processException`. No new test is needed because behaviour doesn't change. Existing behaviour to keep covered is that the global environment is still named with the "-global-vars" suffix and that the alert still shows the exception's message.